DarkUtils still reaches the app and the theme-mode store through Java-style getter and setter calls, and it uses the static style for the status-bar helper. The rest of the codebase is moving to Kotlin properties and extension calls. DarkUtils should read and persist the theme mode and set the status-bar font in that same style, so it compiles against the updated APIs and behaves exactly as it does now.

Today reloadMode reads the stored mode through App.getInstance().getRecordRepository().getThemeMode() and then recomputes dark with resolveDark(context). The mode setter passes newMode to setThemeMode and then calls refresh. applyStatusBarDarkFont calls setStatusBarDarkFont(activity, !isDark()). The surrounding code is converting these accessors into properties: App.instance, recordRepository and a themeMode property. The status-bar helper is probably becoming an extension on Activity. So the plan is to switch to property access and activity.setStatusBarDarkFont(...), not to keep compatibility wrappers. Wrappers would only preserve the old style the rest of the code is dropping.

The behaviour has to stay the same. The mode is persisted before refresh, so dark is computed from the mode just set. A dark font is requested only in light mode. I still need to check that recordRepository.themeMode has both a getter and a setter, and that the extension keeps the same boolean meaning. A test should pin down that setting a mode persists it and makes reloadMode load it back into themeMode. It should also check that a dark font is requested exactly when isDark is false.